The generated protobuf message classes don't compile. They import and refer to nested protobuf types through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. javac can't resolve those from source, so the `Storage` message and its sibling message classes fail to build. The classes should reference these nested types in a form the compiler accepts.

`StorageOuterClass$Storage` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It then uses them in the `dynamicMethod` signature and when it lazily creates `PARSER` inside the synchronized block. These are nested types, and `$` is only their binary name. Java source has to name them with a dot, so neither the imports nor the uses resolve. The class already imports `GeneratedMessageLite` itself. The simplest fix is to drop the two bogus imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the use sites. Importing the nested types directly with dotted names would also work. I prefer qualifying through the outer class because it keeps the import list short and makes the ownership obvious.

The same problem appears in the Business request and response classes and in `CollectionV2$ListMonthSegmentsResponse`. That last one also uses `Internal$ProtobufList`, which should become `Internal.ProtobufList` with an import of `Internal`. I'll sweep the remaining generated classes for any other `$`-style references to library nested types. Our own class names like `StorageOuterClass$Storage` are legal identifiers, so they stay as they are. The `switch (method)` here now has a properly typed enum. A test should at least compile these classes and round-trip a message through `getParserForType()`.